The BPM queue listener mishandles messages that never take the lock. Messages skipped by the outer check are rejected and requeued forever, and a failed lock attempt still calls unlock. Skipped messages should be acked, and lock-contention messages requeued until retries run out.

Today the final decision acks only when `locked` is true and either `successed` is set or `retryCount` has reached `envProperties.getBpmMqRetryCount()`. Any message that skips the outer branch leaves `locked` false, so it is rejected with requeue and probably comes back forever. Inside the branch, `successed = true` sits after the `if (locked)` block, so it is set even when the lock was not taken. The `finally` also calls `lock.unlock()` without checking, which probably throws when the lock is not held. That exception lands in the catch and overwrites `successed`.

I move `successed = true` into the locked path, after the project/task dispatch. Unknown types are still acked there, which keeps the existing comment true. The `finally` unlocks only when `locked` is true. A new `else` on the outer branch marks skipped messages as handled. With those changes the ack condition no longer needs `locked`. One side effect is that lock contention is now acked once the retry limit is reached. Tests should cover a skipped message being acked, unknown types being acked, and lock failure being requeued without any unlock call.